The device GUID helper has two problems. First, if it is first used while no external storage is mounted, the SD-card directory path is built with a null prefix and then kept for the rest of the process, because the paths are only ever set once. Second, the GUID files on the SD card and in the app's files directory are written and read with streams that stay open whenever a write or read throws. The path should not keep a null storage prefix, and every file stream should be closed however the operation ends.

Right now initPath fills GUID_SDCARD_DIR and GUID_SYSAPP_DIR only when GUID_SDCARD_DIR is null. The SD path is getSDPath() joined with "/.lanveria/", the package name and "/sysdata/". When no storage is mounted, getSDPath() probably returns null. String concatenation then turns it into the text "null", so the field ends up non-null but points at a bogus relative directory. From then on the null check never fires again, and that bad value sticks until the process dies. The doc comment says the paths are set once on the first call, and that is exactly why this happens.

The smallest fix is to widen the guard so the paths are also recomputed while the usable-storage check, isHasUseableSDCard(), reports nothing usable. I am not going to add an invalidation hook or a mount listener. initPath already runs on every access, because it creates the directories and an empty file each time, so an extra string build per call while storage is missing costs almost nothing. GUID_SYSAPP_DIR is rebuilt in the same branch, but con.getFilesDir() is stable, so recomputing it does no harm. I will update the doc comment to describe the new condition. One transition still needs a look and a test: initPath runs with no storage, and then runs again after storage becomes usable. The guard is false on that second call, so I need to confirm what the field holds afterwards and whether the SD read and write paths guard on storage themselves before using it.

The stream handling is the second issue. In both write methods, a FileOutputStream is opened, written and closed in sequence. If write throws, the catch only prints the stack trace and the descriptor leaks. The two read methods have the same shape with FileInputStream and a 1024-byte copy loop into a ByteArrayOutputStream. I will wrap each file stream in try-with-resources so it is closed on every path. In the readers I will move the buffer and loop inside that block. The ByteArrayOutputStream can stay where it is, since closing it does nothing and its bytes are still read afterwards. The outer catch-and-print stays, so callers see the same results as before: null from a failed read, nothing thrown from a failed write.

A few edge cases matter here. An empty GUID file still reads back as "", because the loop exits at once and toByteArray returns an empty array. Exceptions from write or read now come out through the same outer catch and no longer skip the close entirely. try-with-resources needs a Java 7 language level. I still need to check that the build's source level and minimum API allow it here, or that desugaring covers it.

This belongs to a wider pass over stream and file handling. Alongside it, the contact-photo input stream in HandMachine gets closed after decoding. The media-scanner broadcast in Game gets built from the file path instead of the content URL that insertImage returns. Neither of those touches this class.

Tests should cover four things. initPath called while storage is reported unusable should recompute the paths on each call and not freeze the first value. A later call with storage usable should be checked for which path it keeps. Writing and then reading a GUID through both directories should round-trip the exact string. Forcing a write or read failure should leave no open descriptor and still return the same null or empty results as before.